The midday-meal table for a class is reading students' class attendance from the wrong day. When a student has an attendance record from an earlier date, for example marked absent yesterday, that old status can show up against today's meal entry. The meal options for that student then behave as if they were absent today. The meal screen should reflect only the attendance recorded for the date being filled in. If no attendance exists for that date, the student should appear as not taken ('NT'). Otherwise teachers can be blocked from recording meals for children who are present.

The query behind the class meal list, declared on DAStudentDetails and bound in DAStudentDetails_Impl, left-joins StudentAttendanceTrack on UDISEID, StudentID and ClassId only. It filters MDMStudentAttendanceTrack by CreateDate in the WHERE clause and groups by sd.StudentID. Nothing restricts the attendance row to a date. A student with several attendance rows across days gets one row per combination, and GROUP BY keeps only one of them. So coalesce(sat.AttendanceStatus, 'NT') can return yesterday's 'A' instead of today's status or 'NT'. That is the bug: a stale absence leaks into today's meal table.

The fix is to add sat.CreateDate = the current date to the ON clause of the attendance join. I keep it out of the WHERE clause on purpose. In WHERE it would drop every student with no attendance row for today, which removes the 'NT' fallback that the coalesce exists for. In the ON clause, students without a row for today stay in the result with a null status, which coalesces to 'NT'. I leave the existing mdm.CreateDate test where it is; changing it is a separate question from this one.

The interface side is one edit: the named parameter :CurrentDate now appears twice. The Impl binds positional placeholders, and the new placeholder comes before sd.ClassId in the SQL text. The statement therefore needs three arguments instead of 2. The order becomes: the converted date, then classId, then the date again. I compute _tmp from TimestampConverter.dateToTimestamp(todayDate) once and bind it at index 1 and index 3, keeping the same null check at both positions. The comment above the binding has to describe the new order. Getting this order wrong would silently compare a date against ClassId, so it is the part to check most carefully.

For the test, the existing meal-save flow in SchoolTest is a good base. Before opening the class table, I insert a StudentAttendanceTrack row marking the first student 'A' with a CreateDate one day before today. Then I assert that the first meal radio option in that student's row is still enabled, which probably depends on the attendance status the query returns. The existing save assertions should still pass unchanged.